A Dial created on its own, without a NumericDialGauge around it, is hardly usable. It has no circle, so it has no sensible size, and keys such as End do nothing. The zone editor breaks when a gauge has no zones left. Two-decimal gauges with a zone label below 0.1 also need checking. I want a standalone Dial that reports its diameter plus header and footer, paints its footer, and responds to keys. I also want an empty zone list to be a valid state, with a usable initialization string.

Today the Dial constructor only sets its fields from the diameter and requests a repaint. The circle is still null at that point, so setNewValues skips it. Anything that needs a circle, such as key handling that moves the value to its end, has nothing to act on. In the ZoneEditor, setValue assumes at least one zone. An empty Vector reaches choice.setSelectedIndex even though there is no zone to select.

I'll give the Dial a default circle in the constructor: 0..100 over 0..360 degrees, with no zones. I'll size the Dial to the diameter plus extraWidth and extraHeight before calling setNewValues, so dialWidth and dialHeight come from that size. NumericDialGauge replaces both anyway, so the default costs nothing. Otherwise every caller would need null checks wherever circle is used. In setNewValues I'll also release the old buffer's graphics before dropping the image. In ZoneEditor I'll return early when totalzones is 0. I'll escape backslashes and quotes in getJavaInitializationString so the code stays one Java literal.

The tests should pin down several things. A new Dial(200) should prefer 200 wide and 200 plus extraHeight tall. Its bottom row should take the footer background. VK_END should bring the circle to 100. The NumericDialGauge test should add a two-decimal gauge whose zone starts at 0.05 and check that the expected colour still appears in the painted image. An editor given an empty Vector should yield "\"0\"". The needle gauge test needs the same empty-zone check.